On the game rates screen, switching to another game family before the first rates load leaves the list mixing rows from both families, because the earlier answer still arrives afterwards. Choosing a family should show only that family's rates.

Right now `orgDetails()` swaps in a fresh `mLAList` and a new `RateAdapter`, so the old rows disappear while the fetch runs. Its comment also says each call builds a new request queue, and nothing stops an earlier request. When the user taps another family, such as `rb_starline`, while the first fetch is still in flight, the late answer probably writes into the list that is on screen and adds rows that do not belong there. Clearing the list again when a response comes in would not catch this, because the old response comes in last. The clean fix is to cancel the stale request before starting the new one.

To cancel it, I need one queue that outlives each call. So I tag the `jsonArrayRequest` with the activity and, at the top of `orgDetails()`, call `cancelAll` on the shared queue from `SavedData.getRequestQueue`. I still need to check that the request is added to that same queue and not to one built per call. Otherwise the cancel reaches nothing. On the very first call there is nothing to cancel, so it does no harm. The catch is that any other request tagged with this activity would also be cancelled, so I should look for one. The test should start the default fetch, tap starline, and wait for 4 rows. It should then wait a little longer and confirm the count is still 4 and row 1 reads "Single Pana".